The image-sizing code in the banner and image-grid adapters uses unclear local names, such as height2, bmp2, screenWidth for a cell size, inflate and mpaddingdp. Readers misread what each value holds. Rename these locals to describe their contents, with no change in behaviour.

In ADBannerAdapter the portrait branch computes a crop limit as app screen height less 100dp and stores it in height2. When the bitmap is taller than that limit, it cuts the top rows into bmp2. Otherwise it reloads the image center-cropped. Both names say nothing about their role. I'll rename them cropHeight and croppedBitmap. The comparison stays strictly greater-than, so createBitmap still never asks for more rows than the bitmap has.

The same problem runs through the grid adapters. screenWidth actually holds a square cell size, so it becomes cellSize. The inflated view called inflate becomes view, and mpaddingdp becomes padding. These are pure renames with identical arithmetic and calls, so nothing new needs a test. Any existing UI or screenshot checks should still pass unchanged. I still need to check the remaining adapters for the same leftover names.